On the picture-score edit screen, submitting gets stuck or fails silently in several ways. The submit button refuses to go ahead when the duration field is empty, even when an image has been uploaded. If the bitmap to upload is missing, or if the image upload, the score submission or the final post throws, nothing is reported. The progress indicator stays up, the button stays disabled, or the screen stays open. Failures should show a failure message and leave the screen usable or closed, never frozen.

Right now the submit click handler disables btn to stop repeat submits and rejects the submit if imgUrl is null or eddur is empty. So an empty duration blocks the submit even with an image present. I'll drop the eddur check so only the missing image is treated as lacking data. That rejecting path already turns the button back on, so nothing else changes there. updateImage shows ProgressBar straight away and goes on with the bitmap without checking it. A null bitmap would probably throw further along. I'll return early with label_fail before showing the progress bar, so it never appears in that case.

The real gap is the three background threads, whose catch blocks only print the stack trace. In the image upload thread, an exception leaves ProgressBar visible and the user gets no message. In the submission thread, btn stays unclickable for good, which goes against the comment that every rejecting path turns the button back on. In the final post thread, the comment says the activity stays open on a throw. That leaves a screen with no feedback. Each catch needs to post back with runOnUiThread, because views and toasts must be touched on the main thread. The upload failure hides the progress bar and shows label_fail. The submission failure re-enables btn and shows label_fail. The final post failure shows label_fail and then calls finish, so both outcomes close the screen. I'm updating that comment to match.

Tests should check that a submit with an image and an empty duration goes through, and that a null bitmap shows the failure message with no progress bar. They should also force an exception in each network call and check that the progress bar is hidden, the button is clickable again, or the activity finishes, with a failure message each time.